The fashion (SKU) product DTO still holds its parent product, its main pictures and its spec-combination parameters in older, separate types. The rest of the pool code has moved to shared DTOs for the product model, pictures and goods parameters. Because of this mismatch, callers that build or read a fashion must convert between types that describe the same data. The fashion DTO should carry its parent product model, its pictures and its spec parameters in the same types the other services use. The JSON property names and the accessor names stay as they are, so clients are not affected.

ProviderProductFashionDto keeps three nested pieces. The parent product is a ProviderProductDto. The main pictures in pics are a List of ProviderProductFashionPictureDto. The spec parameters in providerGoodsSpecifications are a List of ProviderGoodsSpecificationDto. The getters and setters hand these over by reference, and their comments say so. Every other part of the class is plain scalar fields: sku, storeId, costPrice, modelSku, brandId and the rest. The problem is only the element types. They belong to a separate family of types from the ones the rest of the pool services use.

For the parent I want a small product-model type: id, modelSku, name, storeId, brandId, categoryId and completionInfo. The fashion already names its model through its own modelSku, so the parent is best seen as "the model this SKU belongs to", not a full provider product. Pictures become PicDto and spec rows become ProviderGoodsParamsDto. I keep the field names and accessor names exactly as they are. I could add the new types next to the old ones, or rename the properties. I reject both. Either would change the serialized shape, or leave two ways to say the same thing. Changing only the types keeps the wire names stable.

Edge cases: the class is Serializable. The new model type implements Serializable and gets equals and hashCode from @Data. PicDto and ProviderGoodsParamsDto still need a check that they do the same. Otherwise serialization could fail, and the DTO's equality could misbehave, since the comments say changes to the nested objects show up in equals and hashCode. The data the new types carry may not match the old types field for field. Anything that read a field only the old types had will stop compiling. I want that, because it shows me each place to look at.

Other code has to follow. Probably any service or mapper that fills providerProduct, pics or providerGoodsSpecifications with the old types needs updating, and so do tests that build fashions. I'll look for those across the project. A test should set each of the three properties through its setter with the new types and read back the same instances. It should also check that a fashion with all three filled survives serialization. It should show that two fashions with equal nested values compare equal.